Every screen builds its API address from its own hardcoded base string, and those strings disagree: they use different hosts, http versus https, and /app/api/ versus /mobile/api/. Requests need to go to one agreed backend, and switching environments should mean changing a single value.

In TrainFrag, the place/train request builds its URL by prepending a literal base string to endpoint, and then posts it with PlaceTrainResponse, request code 124 and false. PlaceFrag, HomeActivity, ReferFrag, Register, the job list and search fragments and others each do the same with their own literal. Those literals do not agree on host, scheme or path segment. So calls from different screens probably reach different servers, and any move between environments means editing many files by hand.

I am putting the base in one constant, Config.BASE_URL, and importing Config wherever it is used. Each call site keeps concatenating endpoint onto it, so the endpoint strings stay the same. A shared helper on the network receiver would also work, but a constant is the smallest change and fits calls like JobSearchQueryFrag's concat. The constant must end with a slash, because every endpoint is appended directly to it. Files not covered here still need a check for leftover literals. A test should pin down that the URL TrainFrag posts equals BASE_URL plus the endpoint.